The clean-up screen still refers to the old binding class CleanUpBinding. The clean-flow and antivirus layouts are being renamed, so their generated binding classes now have new names. This fragment has to use its layout's current binding so the module compiles again.

CleanUpFragment extends BaseFragment parameterised with CleanViewModel and CleanUpBinding, and imports that binding from app.ui.binding. The clean-up layout is being renamed in line with the other fragment layouts, which now have a fragment prefix, so the generated class becomes FragmentNewCleanUpBinding. The old type would no longer resolve. The sibling fragments get the same treatment: NewCleanFragment moves to FragmentNewCleanBinding, CleanDisplayFragment to FragmentCleanDisplayBinding, and the antivirus fragments to the Layout-suffixed bindings.

I'm keeping the change to the import and the generic argument and leaving the rest of the fragment alone. I still need to search the rest of the class for any other mention of the old binding type, such as a static accessor like the one NewCleanFragment has, because any I miss will break the build. No behaviour changes. The checks are that the project compiles and that the clean-up screen still inflates and shows progress.